The JSON parsing loops that build list items from server responses all name the current element `jsonObject2`. The name says nothing about what the object holds. In MyTopicActivity the loop over `posts_list` reads each post into a TopicInfo, and the other list screens do the same with their own items. Readers have to work out what each object represents. I want these variables to have names that say what they hold. Behaviour must not change at all.

In MyTopicActivity the loop walks `posts_list`. It takes each element with `optJSONObject(i)` into `jsonObject2` and copies `posts_id`, `star_name`, `title`, `content`, `add_time`, `pic_url` and `like_status` into a TopicInfo. It sets `likes` and `comments` only when `has` reports the key, so otherwise TopicInfo keeps its defaults. Nothing here is broken. The problem is only that `jsonObject2` is a generic name, and it appears across several fragments. Each element here is a post, so I call it `postObject`. TopicLikeFragement gets `topicObject`. SystemMessageFragement and MyMessageFragement get `messageObject`. GoodsDetailContainerFragment reads only the first element of `info`, so it gets `infoObject`.

I keep this a pure rename. I leave the parsing alone and do not pull it into a shared helper, even though the loops look alike, because they fill different beans and apply different conditions. For example, TopicLikeFragement filters by status and MyMessageFragement handles a nested `posts` object. The `has` checks and every key string stay exactly as they are. A null element from `optJSONObject` would still fail the same way it does today. I need to make sure every use inside each loop is renamed and that no new name clashes with an existing local. A compile covers that. A parsing test that feeds a sample post list in and checks the fields, including the missing-`likes` case, would show the behaviour is unchanged.